The gifts list's load-state handler still implements the unclear interface d.r.u and reads the gift list through a bare d() call. It should use the standard AndroidX lifecycle types, so it compiles against the real library and stays readable next to the migrated GiftsFragment view model.

LoadStateObserver implements an interface called d.r.u and reads the current page of gifts with giftsFragment.viewModel.gifts.d(). Its meaning is unclear from the name alone. Going by how it is used, d.r.u is probably the lifecycle observer and d() returns the LiveData's current value. GiftsFragment's view model is moving to AndroidX ViewModel, with gifts typed as LiveData of PagedList, so this handler has to speak the same API. The fix is to implement androidx.lifecycle.Observer and call getValue().

I keep the class otherwise as is: the refresh spinner still stops whenever the state is not LOADING, and the empty view stays hidden while loading. getValue() can return null before the first page arrives, so the existing empty-list handling still has to cope with that. ChallengeStateObserver needs the same treatment for redemptions. A test should open the wallet's gifts tab and check that the spinner stops and the empty view shows only once loading ends with no gifts.